The add-order page is being rebuilt so that one page serves every order kind (deliver, buy, pick up, queue, help). It still has nothing to tell it, for a given kind, which form layout to use, how the note box behaves, whether the bottom panel of pay type, coupon and goods appears, whether it asks what the goods are, and whether a "buy anywhere" address is allowed. Errands with a return trip also need to be recognised, because urgent delivery does not serve them. Without these answers in one shared place, each part of the page would guess, and the kinds would drift apart.

This utility object already holds the named order kinds (TYPE_DELIVER, TYPE_BUY, TYPE_PICKUP, TYPE_QUEUE, TYPE_HELP), the service constants SERVICE_ERRAND = 0 and SERVICE_HOME = 1, and small kind predicates such as isNormalType, isBuyOrder and isTwoAddress. The add-order model already describes serviceType 2 as an errand with a return trip, but there is no constant for it and nothing that tells urgent delivery to stay away. The page decisions the new fragment needs (card, panel or floating form, note focus or note input, coupon and goods panel, goods view, buy-anywhere address) have no home either. I am putting them here as one-line predicates built on the named constants and on the existing helpers: isBuyOrder for the buy-anywhere check and for the buy part of the coupon and goods panel, and isTwoAddress for the goods view. That way the page reads as plain questions, and the meaning of each kind stays in one file.

OrderUtils2 suggests another route, integer arrays like MAP_TYPES. Its map set also includes 11, 12 and 18, while my panel style covers only deliver and pick up. So I still need to look at how the fragment maps those layout kinds to a base kind before it asks these questions. Kind 7 is a help page with no named constant, so it appears as a literal next to TYPE_HELP in the note-input and floating checks. I should also confirm that isTwoAddress means exactly deliver and pick up, because the goods view's doc says so.

A test should run each predicate over 0, 1, 3, 4, 5 and 7 and pin down the results. For these kinds, the card, panel and floating styles should not overlap. The coupon and goods panel should be shown for deliver, pick up and buy, and the goods view for deliver and pick up only. The unsupported-service check should be true for 2 and false for 0 and 1.